The HTTP plugin attaches the console's csrftoken and session cookies to every request, whatever the destination, so pages that call third-party or plain-http URLs get those headers too. They should only go to baidu.com hosts over https. File uploads also fail when no media type is supplied, and any server reply, including 4xx and 5xx, is passed to JavaScript as a success. Uploads without a type should work, and error statuses should reach the caller's error callback so pages can handle them.

Right now the header setup always sets "csrftoken" from the bce-user-info cookie and adds a "Cookie" header built from the console cookies plus bce-device-cuid. It does this without looking at the request URL. I want to keep those headers for the console's own backend and drop them everywhere else. The check I'll use is to parse the url with Uri and require an "https" scheme, compared without case, and a host that, lowercased, ends with ".baidu.com". A null host or a non-https scheme skips both headers. Accept-Charset and User-Agent are still set for every request. A bare "baidu.com" host does not match the ".baidu.com" suffix, which is acceptable because the console hosts are subdomains. I'm choosing the suffix match over a fixed host list because the console probably talks to several subdomains.

For the multipart upload, MediaType.parse(mediaType) probably fails when the JavaScript side sends no type. Passing a null MediaType to RequestBody.create when mediaType is null lets the file part go out untyped, and OkHttp accepts that.

In the response callback the body is always wrapped as "data" and handed to callbackContext.success. I'll check response.isSuccessful() after the body has been read. A non-2xx reply then goes to callbackContext.error with the same JSON object, so callers still get the body text. Pages that currently parse error payloads in their success handler will need a look.

Tests should cover four things. The cookie and csrftoken headers are present for an https *.baidu.com URL and absent for http or other hosts. An upload with a null media type succeeds. A 500 response triggers the error callback with its "data".